When saving the watermark setting fails on the server, the checkbox on the watermark screen keeps the value the user just tapped. It no longer matches the stored setting. On a failed save, the checkbox should return to the saved value so the screen shows the real state.

Right now the checkbox's onCheckedChanged listener turns the checked state into 1 or 0 and calls setWatermark, which sends the request. The onError callback of the ResultCallback2 is empty. So after a network or server failure the toggle stays flipped, while appContext.isSaveWaterMark() still holds the old value. The simple fix is to call watermarkCheck.setChecked(appContext.isSaveWaterMark()) in onError. But setChecked fires the listener again, which would send a new request, and that could fail and loop.

The listener could be detached and reattached around the reset. Instead I'll use a restoringCheck field: set it true, restore the check, set it back to false, and have the listener return early while it is set. This keeps the one listener where it is. It works because setChecked calls the listener synchronously, and the callback probably runs on the UI thread, though that needs a check. A test should force an error and confirm that the checkbox goes back to its earlier state and that no second request goes out.